Returning to the map screen after navigating away crashes the app, because the map view is re-added while it still has a parent. Separately, each refresh of shop markers piles new markers on top of old ones. The map should reopen cleanly and show only current markers.

In onCreateView I inflate a fresh layout and add mapView to mapLayout. mapView is a field that outlives the fragment's view, so when the view is recreated it is still attached to the previous mapLayout. addView then throws, since a child can have only one parent. Rather than rebuilding mapView each time, which would drop its state and mean reinitializing the map, I detach it from whatever parent it has before adding it. The null check covers the first creation, when it has no parent yet.

In refreshShopMarkers the markerShops map is replaced, but the markers already on the GoogleMap stay put, so every refresh stacks duplicates. Calling mapView.getMap().clear() first removes them. The user marker is re-added after this from userMarkerOptions, so it survives, but clear() also removes any other overlays, which I should check. A test should recreate the fragment view twice without crashing and should confirm the marker count stays steady across repeated refreshes.